Several fragments and adapters import CastBaseActivity under the alias BaseActivity. They then cast the host activity to "BaseActivity" before opening details, episodes, the walkthrough or the player. A reader can easily take that for a different base class. The cast's real requirement is also hidden, including in the KDoc and comments that warn the cast throws. The wanted outcome is that these call sites and comments say CastBaseActivity by its real name.

Right now this watch-all fragment imports app.ui.base.CastBaseActivity as BaseActivity. onItemClick casts requireActivity() to that alias before calling EpisodesActivity.start or ContentDetailsActivity.openDetails. The KDoc says the host must be a BaseActivity or the cast throws. There is nothing wrong with how it runs. The issue is readability: the alias hides the true type, and the comment tells a maintainer to satisfy a contract under the wrong name. The same alias pattern appears in the home, favourites, search, movies and sports-editorial code, so I'm fixing it everywhere together for consistency.

I'm dropping the alias and naming CastBaseActivity directly, not renaming or introducing another type. That keeps the change purely textual: the casts target the same class and behave the same, including throwing when the host isn't a CastBaseActivity. I'll update the doc comments to match. I still need to check whether any of these files also import a different BaseActivity. If one does, the old alias may have been shadowing it, and removing the alias changes what the name resolves to. A compile of the touched modules is the main check. No behaviour test is needed beyond the existing navigation tests still passing.